The Shangmi scan-to-add screen no longer builds against the scan view model it uses. It calls the card-list LiveData, the "needs a spec/method dialog" check and the "item already handled" check under names the view model does not offer, and it passes a plain integer zero as the main quantity. The sibling scan screens have the same problem. The screen should compile again and behave exactly as before: show scanned cards, open the multi-spec dialog when needed, and hand the cards to the order view model on exit.

The fragment observes the view model's card list to fill its adapter. On exit it passes that list's current value to orderViewModel.addShopCards. During a scan it asks the view model whether the item needs a MultiDialog, and whether the view model already dealt with the item, in which case it calls resetScanLock and skips applyItem. The view model it is written against probably now exposes these as getCardLiveData, getCondition and getFinished. The old names getCardsLiveData, canAddItem and prepareItem no longer resolve, so I rename the calls. I don't add forwarding methods on the view model under the old names, because the other scan fragments are moving to the new names too and one set of names is simpler.

The setMainQty(0) call in the dialog's dismiss path, used when no main number was entered, probably fails because the setter now takes a boxed Double. An int literal won't box to Double, so it has to be 0.0. The value itself doesn't change. This file already calls addShopCards, so the rename from saveShopCards that ScanAddFragment and ScanAddA3Fragment need doesn't apply here. The LiveDataBus and showTip changes in those two fragments don't apply either.

The edge cases stay as they are. A null list from the LiveData is still passed straight to updateCards and then to setNewData. The return value of the renamed "finished" check keeps its meaning: true means resume scanning and skip applyItem. A test should pin both branches. When the condition holds, the dialog opens. When it doesn't and the item is handled, no item is applied. It should also check that an empty main number gives a quantity of 0.0, and that the cards reach the order view model on exit.